The list adapters, including the hidden-notification list, build on a base adapter and view holder with unclear one-letter names. Binding code reads as calls like `helper.a(...)` and `helper.b(...)`, so nobody can tell at a glance whether a line sets text, an image or visibility. Every adapter should instead use the recyclerview adapter library's named base classes and methods. Rows must still show exactly what they show today: icon, title, content falling back to the title, and the checkbox shown or hidden by the animation flag.

NotifiHideAdapter extends `a_2<NotifiHideInfo, b_2>` and does its row binding in an overridden `a(b_2, NotifiHideInfo)`. It sets the icon and the title through the same overloaded `helper.a`, so the argument type alone decides whether it means text or image. It toggles `cb_app_noti` through `helper.b` with `showAnim`. If the notification content is empty, `tv_content` takes the title. The whole bind is wrapped in a try/catch that logs through AppLog. None of that logic is the problem. The problem is that the base types and helper calls carry no meaning.

I'll switch the parent to BaseQuickAdapter<NotifiHideInfo, BaseViewHolder> and rename the override to `convert`. The ambiguous calls become `setImageBitmap`, `setText` and `setVisible`, each chosen to match what the existing overload was doing. I could wrap the unclear types in local aliases, but then every adapter would keep an extra layer to maintain. Moving to the library's real API is cleaner. The `icon` value has to be something `setImageBitmap` accepts, so I'll confirm its type where it is built. I also need to confirm that `setVisible` gives the same hidden state that `b` gave, since the library probably uses INVISIBLE rather than GONE.

This can't be done for one adapter alone. AppSelectAdapter, AppIgnoreAdapter, PhotoAdapter, AppLockAdapter (including its private `bindAppInfo` signature) and LanguageAdapter all get the same rename. The build dependency and any other users of the old classes still need a look. A binding test should cover these cases:
- the title and icon appear
- empty content falls back to the title
- the checkbox visibility follows `showAnim`
- a failing bind is logged rather than thrown